Reading a DtItm record goes wrong: once a field tag is handled, the reader keeps consuming stream data for the following fields and also reports the tag as unknown. Each tag should read only its own field, so item data and later fields load correctly.

In DtItm's read switch, only the terminating tag 0x76c returns. Every other case (name, option_number, option_name, is_chosen, id, maxId) falls through. So a name tag also reads a short into option_number, a string into option_name, and so on down the list. Each of those extra reads pulls bytes from the stream that belong to later records. The last case then falls into default, which prints the "reading unknown tag" message for a tag that was handled fine. The cause is simply missing break statements.

I add a break after each field case. I don't turn the cases into returns, because the terminator uses return, and that is probably what ends the caller's loop. The same fall-through is in DtChp, DtMod, DtDct, DtGrp and DtMmb, so I fix those the same way. A test should feed one tagged field, then another, and check that each value lands in the right field, the stream position is right, and nothing is printed to stderr.